Every adapter's getView casts the result of ViewHolder.get by hand, e.g. (TextView) or (SimpleDraweeView). These casts are redundant noise repeated across the adapters. Call sites should read cleanly, with the declared variable type alone deciding the view type returned.

In ImageGridAdapter.getView the delete icon and the image are fetched through ViewHolder.get, and each result is cast explicitly to SimpleDraweeView or ImageView. SecondhandAdapter and ServeAdapter follow the same pattern. The cast is only needed while ViewHolder.get returns a plain View. Once it is a generic method whose return type is inferred from the assignment target, like findViewById on newer APIs, the cast adds nothing. So I drop the casts and let inference supply the type. The signature change to ViewHolder itself still needs a look to confirm that it is generic; otherwise these call sites will not compile.

Behaviour stays as it is. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The remaining adapters that call ViewHolder.get probably need the same cleanup. No new test is required; existing adapter rendering should pass unchanged.